The dispatcher and the classes around it are written against a set of project-local types for work input, work results, result completion, window insets, pixel conversion, permission and search-close callbacks, and SQLite open helpers. Those types probably duplicate what the AndroidX and React Native libraries already provide. As a result, the code cannot be handed directly to WorkManager, Room-style SQLite factories or React Native listeners without extra glue. The dispatcher and its collaborators should speak the library types directly, with every work, insets and database behaviour left as it is today.

Today `TaskDispatcher.startWork` receives a `ResultCompleter`, stores it on the `Worker`, and reads its input from an `InputData` whose `values` map it queries for "blocked" and "type". Every path that starts no asynchronous work finishes with `WorkOutcome.success()`: a missing "workType", an unknown block-state type, and an unknown work type. The kind-1 completion path ends with `new FailedOutcome()` when an exception arrives. The insets case (kind 10) pulls an `EdgeInsets` through an unclear accessor chain, `windowInsetsCompat.a.f(135)`, and converts each side with `PixelConverter.toDip`. The `create` factory method builds a `PlatformOpenHelper` from an `OpenHelperConfig`.

The class also declares `PermissionResultListener`, `CloseListener` and `OpenHelperFactory` as interfaces it implements. The need is interoperability. As long as these are local types, the dispatcher cannot serve as a React Native `PermissionListener`, a `SearchView.OnCloseListener` or a `SupportSQLiteOpenHelper.Factory`. The worker's future also cannot be a real `CallbackToFutureAdapter` future carrying `ListenableWorker.Result` values.

I want a direct swap of each type for its library counterpart, not adapters. An adapter layer would keep two vocabularies alive and would need its own tests.

The mapping is mostly one to one:
- `ResultCompleter.complete` becomes `Completer.set`.
- `InputData` becomes `Data`, and `values` becomes `getKeyValueMap()`.
- `WorkOutcome.success()` becomes `ListenableWorker.Result.success()`, and `FailedOutcome` becomes `ListenableWorker.Result.Failure`.
- `EdgeInsets` from that accessor chain becomes `Insets` from `getInsets(135)`.
- `PixelConverter.toDip` becomes `PixelUtil.toDIPFromPixel`.
- The helper becomes `FrameworkSQLiteOpenHelper`, built with the same context, name, callback and the two `true` flags.

The behaviour I must keep is in the conditions. A null "workType" still completes as success and returns the "no input" message. An absent or non-Boolean "blocked" still reads as false. An absent or non-Integer "type" still falls back to 4. An unknown block-state type still completes as success. A null or empty database name is still rejected with the same message about the no-backup directory. The insets map keeps its four keys, left, top, bottom and right, each converted from pixels to dip before `updateState`. The fallback branch still runs when there is no state wrapper.

The change reaches past this file. `Worker` needs to keep `Data` in `Params` and a `Completer` field. Its `startWork` is best expressed through `CallbackToFutureAdapter.getFuture`, with the dispatcher's returned string serving as the debug tag. `TriggerWorkCallback` and `WorkCallback` need the same completer and `Data` types. `MirarenCoreDatabase` needs `SupportSQLiteOpenHelper` and its `Callback`. I also still need to look at the bodies that implement the permission and close callbacks. Their method names and signatures must match `PermissionListener` and `SearchView.OnCloseListener` exactly, or the class will not compile against them.

Tests should pin the outcomes rather than the types' internals. A work item with no keys, an unknown "workType" and block type 9 should each yield success without emitting an event. Type 4 with blocked false should succeed without a "channel" key. Type 6 whose JavaScript answer is an exception should yield a `Result.Failure`. A trigger for a missing id should succeed. The existing assertions use `assertSame` against `Result.success()`, which relies on that call returning the same instance each time. I should confirm this holds for the library version in use, or else compare by class instead.